The price forecast screen for a flight search, and several screens around it, look up shared services and the local broadcast manager through short, unclear calls such as `k.b.f.a.a(...)` and `d.s.a.a.b(this).c(...)`. Nobody can tell from the code which library is being called or what each call does, so reading, reviewing or debugging the price-alert flow is hard. These calls should use the published, readable Koin and AndroidX APIs by their real names. Behaviour must stay exactly the same: same services resolved, same receiver lifecycle, same tracking and visibility rules.

Today `FlightPriceForecastActivity` gets every collaborator through `k.b.f.a.a(SomeClass.class)` with a cast. Its constructor resolves `PriceAlertTracker`, `VestigoActivityInfoExtractor` and `PriceAlertToggleTracker` this way. `onCreate` resolves `SearchPageTracker` to track the forecast view, but only when `savedInstanceState` is null. `adjustViewVisibilities` resolves `SessionSettings` and `AppConfig`, the advice colouring checks `FlavorChecker`, and the price-alerts receiver resolves `PriceAlertsAppUtils` three times. The broadcast receiver is registered in `onResume` through `d.s.a.a.b(this).c(receiver, intentFilter)` and unregistered in `onPause` through `.e(receiver)`.

These names say nothing. From the argument shapes and call sites, the first call is a service-locator `get` and the second is `LocalBroadcastManager.getInstance(...)` with register and unregister. That needs confirming against the library signatures before I rely on it. If it holds, the readable equivalents are `KoinJavaComponent.get(Class)` and `LocalBroadcastManager.getInstance(this).registerReceiver(...)` / `unregisterReceiver(...)`.

I do a one-for-one swap and nothing more. I could turn these per-call lookups into fields or lazy `inject` delegates, but that would change when each service is resolved. For example, `SessionSettings` and `AppConfig` are currently read fresh on every call to `adjustViewVisibilities`. I keep the existing casts even where `get` may already return the right type, so the lines stay comparable. I add one import for `KoinJavaComponent`. I leave `LocalBroadcastManager` fully qualified for now, so the import block does not grow for just two call sites. I could tidy that later.

On edge cases, the receiver pairing must stay symmetric. `onResume` creates the `PriceAlertsReceiver` only when it is null and then registers it. `onPause` unregisters that same instance. The intent filter still uses the `"PriceAlertsService.ACTION_PRICE_ALERTS_BROADCAST"` action, so which broadcasts reach the receiver does not change. The receiver's branches for DELETE, ADDEDIT and the generic state update keep their conditions. After a delete the alert can still become null, and an added or edited alert for another search is still ignored. The view tracking stays behind the `savedInstanceState == null` check.

The same unclear calls appear in other places, and they have to change together so the codebase uses one vocabulary. `WatchlistAlertDetailsActivity` uses the same lookup and broadcast-manager forms, plus `ContextCompat.d`, which becomes `ContextCompat.getColor`. `StreamingFlightSearchResultsActivity` uses the lookup for fields and a lazy `k.b.f.a.e(..., () -> k.b.c.j.b_2.b(...))`. That maps to `KoinJavaComponent.inject` with `ParametersHolderKt.parametersOf`. It also imports `j$.time.ZoneOffset` and `kotlin.m0.p`, which become `java.time.ZoneOffset` and `kotlin.collections.CollectionsKt`. `NavigationDrawerDelegate` uses the same lookup, some of it split across lines. More files probably follow the same pattern, so I need to search the project for any leftover uses of these unclear calls.

A test should start the activity with a Koin module that provides each resolved type. It should confirm that construction succeeds and that `SearchPageTracker.trackFlightsPriceForecastView` fires on first creation but not on recreation. It should check that the receiver is registered after resume and unregistered after pause. A broadcast carrying the price-alerts action should update the alert through `PriceAlertsAppUtils`. The price-alerts card should show only when the request supports alerts, auth is not disabled, and `AppConfig.isPriceAlertsAllowed()` is true.